Image downloads that go through the file cache come back untyped, so anything that wants a `Bitmap` has to cast. We want the decode-and-load path to hand a `DrawableFactory` loader a typed `Bitmap` straight from the cached downloader. Callers would then stop relying on unchecked casts from `Object`.

`BitmapLoadTask<P>` extends the raw `BasicDownloader`, even though it is declared as a `BitmapRequest<P>`. Its `decode` override therefore returns `Object` and takes a raw `Task`, while internally it delegates to `decodeStream(in, task)`. The parameter `P` is lost on the way to the downloader, and the decoded result is only a `Bitmap` by convention. A wrapper that feeds a `BitmapRequestFactory` into a `BitmapLoader` wants `download2()` to yield a `Bitmap` with no casting on top of the existing `(P) argument` cast. I plan to parameterize the superclass as `BasicDownloader<P, Bitmap>`, so the override becomes `Bitmap decode(InputStream, Task<P>)`. The other option is casting at each call site, which only spreads the problem.

This depends on `BasicDownloader` and `Task` already being generic. That probably needs a look, along with any other subclasses that still extend it raw. `decodeStream` must accept a `Task<P>` and return a `Bitmap`. A test should pin down that a loaded URL decodes to the expected dimensions through the wrapper.